When photos are deleted from the device, the main photo list never refreshes. It only refreshes when the total count grows, so deleted photos keep appearing and the header stays stale. Any change in the photo count, up or down, should update the list.

In the background refresh inside MainFragment, I compare the size of the freshly loaded newPhotos with allPhotos. Only when newCount is greater than oldCount do I replace allPhotos, rebuild the first page through getPagedPhotos(0, PAGE_SIZE), reset the adapter and paging state, and scroll to the top. A shrinking count falls through, so removed photos stay on screen. The log message also assumes growth, since it prints newCount minus oldCount as "new" photos.

The simplest fix is to trigger on any count difference. The same reload path already handles the rebuild, so a smaller list just produces a shorter first page. An equal count still skips the update, which means swapping one photo for another goes unnoticed. I'm leaving that alone for now because comparing contents would need a different check. The log should report both counts instead of a difference. A test should confirm that deleting a photo refreshes the list and header, and that loading an empty list after a non-empty one works.